A chatbot directory search with a multi-word query such as "taxi express" needs coverage. It should return the bots whose name holds both words. The query must be reported back in the result event exactly as the user typed it, so that listeners can tell which search the results belong to.

The existing tests around `triggerChatbotDirectorySearch` count requests to `ChatbotDirectoryServer.DIRECTORY_PATH` and check caching. None of them covers a query that contains a space. A multi-word query is where the search string has to survive encoding on the way to the directory server and then come back in the list event. There are probably two risks. The space could be mangled in the request, or the reported query could come back in its encoded form rather than as typed.

I add one test. It registers a bot named "Taxi Express" with `mServer.addBot`, searches for "taxi express" from offset 0 with a limit of 10, and asserts that the event reads "list taxi express 0 1 1 [sip:taxiexpress@botplatform.example.org]". That pins down the query echoed verbatim, the start offset, both counts, and the single matching URI. Whether the match is case-insensitive depends on the test server's matching logic, which I still need to check. No production code needs to change for this.